The calls that build the combination models for the root pass and the leaf pass pass the two mode arguments as bare zeros, so a reader cannot tell which join and aggregation behaviour each pass asks for. I want both calls to say by name which modes they use, with no change in results. That way the code states its intent and survives any renumbering of the modes.

Both loops build a Combinatorics3DataModel for every part of databaseModel, passing 0, 0, 0.1 and then two boolean flags. The flags are swapped between the root pass and the leaf pass. The two zeros are mode selectors, and nothing at the call site says what they mean. The class exposes named constants for these modes, and I expect CONCATENATE and MAX are the ones whose value is 0 in the second and third positions. I still need to check that in Combinatorics3DataModel before I swap them in, because if either constant is not 0 the output silently changes.

I'm leaving the 0.1 threshold and the boolean flags alone. The comment already explains the flags, and naming the threshold is a separate question. Both call sites need the same edit, or the two passes will look inconsistent and mislead readers about how they differ. Nothing else in the file should change, and the rows are still appended in part order and sorted afterwards. A test should pin down that the sorted root and leaf row models come out identical before and after for a fixed input database model. That guards against a constant whose value differs from 0.